The home screen leaks work across refreshes and view teardown. Each refresh stacks another bottom tab page container in the cache frame without removing the previous one. Delayed re-fetches of the home ad banner pile up when several are scheduled close together. They also still fire after the fragment's view is destroyed, which can call the presenter after the screen is gone. What's wanted: at most one pending ad refresh at a time, none surviving view destruction, and only one cached bottom tab view per rebuild.

Right now the ad-banner callback schedules its refetch by creating a fresh anonymous Handler each time and posting a delayed Runnable that calls mPresenter.getHomeAdBanner(). The comment says it runs on whatever thread delivered the callback. Nothing holds a reference to these handlers. So a second callback before the delay expires adds a second pending fetch, and the fragment can't cancel anything in onDestroyView. Separately, the rebuild path creates a new TabPageContainer and adds it to frameCache every time, leaving the old one attached.

I'll keep a single final Handler field constructed on the fragment (main thread). Before scheduling, I call removeCallbacksAndMessages(null) on it, so only the latest request is pending. In onDestroyView I clear it again after super. I'm clearing everything rather than tracking one Runnable because this handler is dedicated to ad refresh, so wiping it is harmless. I'm clearing before the delay check, so the non-delayed branch also drops any stale pending refetch. The comment changes to state main-thread execution, since the handler is now bound to the fragment's thread rather than the caller's.

For the tab view, I remove the existing mBottomTabView from frameCache when it's non-null before creating its replacement. The first rebuild, with a null field, is unaffected.

Tests should check that two quick delayed schedules produce one presenter call, that destroying the view cancels a pending call, and that repeated rebuilds leave exactly one tab container in frameCache.